The splash screen's interstitial ad code calls single-letter methods whose meaning is unclear and which don't match the ads SDK's public names. The welcome flow should read and build against the documented InterstitialAd, AdRequest.Builder and AdListener API. Its behaviour should stay the same: show the ad if ready, otherwise continue to Index.

Today loadAd in Welcome creates an InterstitialAd, builds the request with AdRequest.Builder().a() and attaches an AdListener that overrides e() and c(). e() calls ApkUtils.recordAdClick and c() starts Index. A delayed Runnable checks interstitialAd.a() and calls b(), and otherwise starts Index. None of these names say what they do. Because each override carries @Override, they probably fail to compile against the documented SDK, where the callbacks are onAdClicked and onAdClosed. I'm mapping a() on the builder to build(), a() and b() on the ad to isLoaded() and show(), c() to onAdClosed and e() to onAdClicked, and leaving the bodies unchanged.

I could pull all this into one shared ad helper, but the activities respond differently on close. Welcome navigates, Index and ViewDirectoryActivity reload, and DeepDetailsActivity finishes. So I'm renaming in place in every activity, comments included. A test should pin down the following. If the ad is loaded when the delay ends, show() is called and Index starts only after onAdClosed. If it isn't loaded, Index starts directly. A click records through recordAdClick.